In the presenters, network success and failure callbacks check `view` and call it, but inside the observer classes that name may not mean the presenter's view. Callbacks should always use the presenter's current view, so they stop reaching a detached screen.

In `RecommendPresenter`, the anonymous `BaseObserver` callbacks for `getRecommendAnchors` and `applyChatAsUser` check `view != null` and then call `showRecommendAnchors` or `onVideoDialSuccess`. `BaseObserver` takes `view` in its constructor, so it probably keeps its own field by that name. If so, the unqualified `view` resolves to the observer's copy rather than to the presenter's field. Detaching the presenter would then not stop these calls. Writing `RecommendPresenter.this.view` makes the intent explicit. Renaming the field in the base class would also work, but it touches more code than qualifying each use.

The same pattern appears in other presenters, including the named inner `WeChatPayObserver`, whose `super(...)` argument needs the same qualification, so I am fixing all of them together. Passing `view` into the observer constructor stays unchanged. A test should detach the view, or set the presenter's view to null, then complete a request and check that nothing is called on the old view.